The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131492896 in RecyclerScreenBinding.inflate. These numbers silently break whenever resource IDs are regenerated. Inflation should refer to the actual layouts by their resource names so builds stay correct and the code is readable.

Right now RecyclerScreenBinding.inflate passes the literal 2131492896 to DataBindingUtil.inflate. Nothing ties that number to a layout except the current state of the generated R class. If resources are added, removed or reordered, the number can point at a different layout or at none, and the failure only appears at runtime. The fix is to reference R.layout.activity_artist_wall directly, which means importing apps.maxx.multimedia.zenbevo.R. I could keep the literal with a comment, but that doesn't fix the fragility. Looking the ID up by name through getIdentifier at runtime would be slower and would still fail late.

The same pattern exists elsewhere, for example in AbstractCardBinding, CameraPreviewBinding and both RelativeItemBinding overloads, so I'm replacing those in the same sweep. A test should inflate each binding and check that the root view is the expected type from the named layout. That confirms each name maps to the layout the literal pointed to.